The exchange-codec interface in package kb declares its methods with opaque short types such as c0_2, e0_2, y_2 and a0_2. A reader cannot tell what each method takes or returns. The signatures should read in the project's real request, response, sink and source types so the contract is clear.

The interface d_2 describes one HTTP exchange. It writes request headers and body, reads response headers and body, and can be cancelled. Its signatures use eb.c0_2 for the request, eb.e0_2 for the response, e0_2.a_2 for the response builder, rb.y_2 for the body sink, rb.a0_2 for the body source, and jb.f_2 for the connection. The Javadoc says what six of the nine methods do, but the types give no clue. Judging by those comments and by how the call-server interceptor b_2 uses an exchange, these are probably okhttp3 Request, Response and Response.Builder, okio Sink and Source, and okhttp3.internal.connection.RealConnection.

I am only swapping types here. The method names d, a, b, c, g, h, f, e and cancel stay as they are, so callers keep compiling once they use the same types. I am not renaming methods, because every implementing codec would then have to change too. Those implementing codecs, and the exchange that calls this interface, still need a look so their signatures match the new types. A compile of the package kb is the real check. The behaviour itself does not change.